Verifying a captured web object in the recorder reports wrong results. When a smart-locator script or a shadow-root CSS lookup finds nothing, the match count still comes back as one. Highlighting keeps talking to the browser after the count has returned, so later commands can collide with it, and tests have to poll for the outline. A frame parent with no selector for the chosen locator type fails the lookup instead of being skipped. Quotes or backslashes in a shadow CSS selector break the generated script. Verification should report true counts and finish its highlighting before it returns.

Today the per-locator lookup adds whatever the smart-locator or shadow-root CSS script returns straight into `webElements`. When the script finds nothing, that value is null, and the list still gets an entry. The Selenium fallback only runs when the list is empty, which a null entry prevents, so a miss is reported as one match, and the null is then passed on to highlighting. I want a script miss to mean zero matches. So a null result is not added, and the Selenium selector becomes a plain `else` branch: it runs only when neither script branch applies. A script that finds nothing yields nothing. I prefer that to keeping the emptiness check and merely filtering nulls, because with the check a shadow-root miss would silently fall back to a normal-DOM selector and could match something outside the shadow tree.

Highlighting now runs on a separate thread, and the count returns at once. The WebDriver may then get scroll and script commands from that thread while the caller is already sending the next command, such as switching back to the default content or to another window. I don't want the driver used from two threads at once. The simplest fix is to keep the thread and join it before returning the size. For the same reason, the per-element `parallelStream` in `highlightElements` becomes a sequential `forEach`. Parallel script execution on a single driver brings in exactly the concurrency I am trying to remove. The method that joins has to allow for `InterruptedException`, and I still need to check how its callers handle that.

In the parent lookup, an IFRAME parent is looked up with `getSeleniumSelector(parentElement, locatorType)`. That returns null when the frame has no usable selector for the requested type, and handing null to `findElements` probably throws. I guard that branch so it only runs when the selector exists. Otherwise no parent element is found, and the lookup stays in the current page. Calling the selector twice is cheap enough, and it keeps the change small.

`getCssSelectorFromShadowDom` puts the raw CSS locator between single quotes inside generated JavaScript. A selector containing a quote, such as an attribute selector, ends the string early. A backslash, as in an escaped id, is taken as a JavaScript escape. I escape backslashes first and then single quotes, so the script receives the selector text unchanged. The order matters, because escaping quotes first would double the backslashes just added.

`loadHighlightJSFromResource` never closes the stream it opens. Wrapping it in try-with-resources fixes that, and the existing IOException handling, which logs and returns an empty script, still catches failures from the read.

The tests should pin down these behaviours. A page with an open shadow root should give one match for an existing inner selector and zero for a missing one. A frame captured only by XPATH, queried with a CSS child, should give zero, not an error, since the lookup stays in the page where `#go` does not exist. Because verification now returns after highlighting, the existing polling helper can become a direct assertion that each match has a solid outline. If that assertion ever goes flaky, it means the ordering guarantee has regressed.